When a user dials a phone number that belongs to none of their contacts, that number has no contact id. As a result the call's place member and the participant tile in the call window are not recognised as the same person, so one caller can appear as two participants. Every such number should get a contact id of its own, marked as an external number. Each call should get a distinct id, and the id should still be recognised after the people service stores it in lower case. Ordinary contact ids such as "bob" must not be mistaken for external numbers.

The test setup builds an extension registry by hand. It contributes only the core plug-in's extension points, then calls ServiceHub.init(). Neither the people plug-in's personTypes extension point nor anything from the telephony core's own plugin.xml is in that registry. An external-number person type probably has to be declared as a person type by the telephony core, so it will not resolve in the test unless both are contributed. I will add a small inline contribution for "com.ibm.collaboration.realtime.people" that declares personTypes. I will also read the real src/main/resources/plugin.xml under the telephony core's contributor id, so the test uses the real declaration and not a copy.

The need itself is identity. A dialled number that matches no contact leaves the place member and the call window tile with nothing to tie them together. Giving the number a generated contact id that is recognisably an external number lets both sides refer to one participant. Another option is to key on the raw phone number. I prefer a generated id because it keeps working when the same number is called twice, and because the people service can treat it as a person of a known type.

There are edge cases. Each call to createExternalNumberContactId must give a fresh id. The people service keeps an external person's id in lower case, so the recognising check has to accept the lower-cased form, whatever case the generator uses. The check must also reject ordinary ids such as "bob". The test calls the unqualified TelephonyCoreUtil to create the id and the fully qualified com.ibm.collaboration.realtime.telephony.internal.util.TelephonyCoreUtil to check it. I still need to confirm whether these are the same class.

For the test, I register a PeopleService mock backed by PeopleServiceImpl with CALLS_REAL_METHODS, so the real lookup logic runs. Then I assert three things. Two generated ids, both lower-cased, are not equal. The lower-cased id is recognised as an external number. "bob" is not. Loading plugin.xml from a relative path assumes the test runs from the module directory, which I will keep in mind.